ControlFactory and the other lazy factories implement an unclear single-method interface, l4.a_2, whose method is a(). Kotlin code that expects a plain zero-argument function can't take them directly. They should present themselves as standard Kotlin zero-argument functions, so callers such as lazy initializers can accept them without adapters.

Today ControlFactory implements l4.a_2 and overrides a(), switching on which to build products for the TabStyleController. Cases 0, 1 and 2 give specific products, and any other value gives a PositionClickListener. The interface's name says nothing, and its method name a() is just as opaque. Anything that wants a generic supplier has to know about this type. The standard kotlin.jvm.functions.Function0 already expresses a no-argument producer, with invoke() as its method. So I'll implement Function0<Object> and rename a() to invoke() rather than wrap the factory or add another adapter interface.

The body of the switch stays untouched, so what each which value produces doesn't change. The same swap has to happen in every other class that implements l4.a_2: the other picker factories, the shape and path factories, FillMode, and the rest. Callers that invoke a() on these objects need a look too, because they will have to call invoke() instead. A test should check that invoke() returns the same product type for each which value as a() did, including the PositionClickListener fallback.